Image loading is called through `ImageLoader3` in this adapter and in many dialogs and adapters across the app. The numbered name is unclear and scatters references. Every call site should use the single `ImageLoader` utility in `app.util`, with avatar loading and placeholders unchanged.

Right now `HelloUserAdapter.onBindViewHolder` loads each user's avatar through `ImageLoader3.load(holder.avatar, avatar, 0, -1)`, imported from `app.util`. The same helper is used in dialogs like `FamilyServiceDialog` and `FemaleServiceDialog`, and in adapters like `ShareImageAdapter` and `GiftSendItemAdapter`. Their argument shapes differ: view first or URL first, with one or two drawables and, in most calls, a trailing number. So whatever `ImageLoader` in `app.util` exposes has to take every one of those overloads, probably under the same parameter meanings. That still needs a look before I point callers at it.

I'm doing this as a plain rename at each call site. I keep the arguments exactly as they are and don't add any wrapper or shim, so the avatar, placeholder and error behaviour stays the same. In this file only the import and the one call change. The name, age group and occupation bindings stay untouched. Other Kotlin and Java callers need the same swap. A build that compiles with no remaining `ImageLoader3` references is the main check. It's also worth confirming that the `0` and `-1` arguments still mean the same thing in `ImageLoader`.